The percent-based linear layout manager used for the media gallery has more layout-params hooks than it needs: params inflated from an item's layout file are already resized elsewhere. Remove the redundant path while keeping every thumbnail sized to the same percentage.

Right now PercentLinearLayoutManager wraps two generateLayoutParams overrides in sized(): the one that takes existing ViewGroup.LayoutParams, and the one that takes a Context and AttributeSet. Its checkLayoutParams already notes that params an item view holds from its layout file get resized too. So the AttributeSet factory probably just repeats work done in the check path. It also leaves two places that must agree on sizing. I am dropping that override and the AttributeSet import. I keep the ViewGroup.LayoutParams override and checkLayoutParams, which handle copied and inflated params.

The thumbnail items change at the same time. MediaDialogFragment now triggers the reselection click after a deletion on img_photo instead of view_clicker. That click target needs to stay in sync with the item layout. A test should check that inflated thumbnails still get the percentage size, and that deleting the latest photo still selects the previous thumbnail.